The event screen and the classes around it call helpers and library methods through one-letter names such as `g.a`, `g.b` and `EventBus.getDefault().d(...)`. Nobody can tell from reading them which null check, error or event-bus call is meant. That makes the code hard to review and risky to change. It also ties the code to names that are unlikely to match the libraries the project actually links against.

I want these call sites to use the real, descriptive names from the Kotlin runtime, EventBus and Firebase APIs. Behaviour should stay the same: the same checks, the same failure messages and the same sticky delivery of the hashtag to the tab fragments.

Right now `EventActivity` imports `b.c.b.g`, a class with an unclear name, and uses it in three shapes. `g.a(obj, "…")` guards a value returned from an expression, such as the `hashtag` intent extra, the header `TextView`, the support fragment manager, `FirebaseAuth.getInstance()` and the database reference. `g.b("name")` fires when a late-set field such as `hashtag` or `mAuth` is read while still null. The no-argument `g.a()` fires when `getCurrentUser()` returns null. `setupViewPager` also posts the hashtag holder with `EventBus.getDefault().d(...)`. None of this says what it does, so every reader has to work out the meaning from the argument shapes.

The mapping has to follow the overload, not the letter, because the same letter means different things. `g.a(Object, String)` is the expression-value null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `g.a()` with no arguments is the plain null-pointer throw, so it becomes `Intrinsics.throwNpe`. `g.b(String)` alone is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.

In the related fragments, `g.b(Object, String)` is a parameter check and becomes `checkParameterIsNotNull`. `g.a(Object, Object)` is an equality test and becomes `areEqual`. A blind rename of `g.a` or `g.b` would silently swap those meanings, so I take each call by its argument list.

For the EventBus call, the comment above it already says the tab fragments pick up the hashtag once they register. `EventUsersFragment` also subscribes with `@Subscribe(sticky = true)`. So `d` is the sticky post, and it becomes `postSticky`. A plain `post` would look tempting, but the fragments are created before the pager attaches and register later. They would miss a non-sticky event and never load their data.

I keep the existing control flow exactly as it is, including the quirks. `getHashtag` still checks for null and calls the throwing helper before returning. `initFirebase` still reassigns `auth = mAuth` before its null check. The messages passed to each check stay word for word, because they are what appears in a crash report.

Several other classes need the same treatment, so this file is one part of a wider cleanup. `EventUsersFragment`, `InputPasswordDialog` and `SetupProfileActivity` also import `b.c.b.g`. They also use short Firebase and EventBus method names such as `f()`, `a(100)`, `b(listener)` and `d(...)`, plus short type names like `o` and `e_2`. Those map to `orderByValue`, `limitToLast`, `addListenerForSingleValueEvent`, `FirebaseUser`, `DatabaseReference` and similar.

Since `EventActivity` now refers to `kotlin.jvm.internal.Intrinsics`, the Kotlin standard library probably has to be on the compile classpath. That still needs a look in the build setup. Any leftover reference to `b.c.b.g` elsewhere should be searched for, so that nothing still depends on the old names.

First of all, the project has to compile with the old import gone. After that, a test should pin down four things:
- A fragment that registers after `setupViewPager` runs still receives the `EventIdHolder` with the hashtag from the intent.
- A missing `hashtag` extra fails in `onCreate` with the "intent.getStringExtra(\"hashtag\")" message.
- With no signed-in user, `initFirebase` throws instead of storing a null `mUser`.
- `getHashtag` returns the stored value once it has been set.